The helpers that read and write typed values (string, int, boolean, and writes) against a cached config are called as free functions, with the config passed in as the first argument. They also accept a nullable key, so a null can travel deep into the config layer before anything notices. These helpers should instead be called on the config object itself and take a non-null key. ConfigStore's getter and setter paths should be brought in line, and their behaviour should stay the same whenever a cached config is found.

In ConfigStore, each getter and setter first calls findConfig(fileName, encryptedFile, multiProcessPlain). If that returns a config, the code delegates to readTargetStringValue, readTargetIntValue, readTargetBooleanValue or writeTargetValue, passing config as the first argument. The simplest string getter uses a shorter overload with just the config, the key and "", and turns a null result into "". The helpers are being redefined elsewhere as operations on the config type, so every call site here has to change to the receiver form, config.readTargetXxxValue(...), with the config argument dropped and the other arguments kept in the same order.

The redefined helpers take a non-null String key. In most of these methods key is already non-null, so the call only changes shape. In the string getter that takes a default, and in the writeTargetValue setter, key is still declared nullable in ConfigStore's own signature. I could widen the helpers to accept String? and handle null inside them, but that spreads nullability back into the config layer, which is the thing I want to remove. Changing ConfigStore's public signatures would ripple out to every caller, which is more than this work needs. So I assert with key!! at those two sites. The catch is that a null key on the cached-config path now throws a NullPointerException at the call. Before, the helper got the null and did something with it, probably a lookup that missed, but I still need to check what it did.

Tests should confirm that, with a cached config present, each getter returns the same value as before. That includes "" for a missing string in the short overload and 0 for a missing int. They should also confirm that writes still land in the config and return early without touching prefsFor. They should pin down what a null key now does in the string getter and the setter when a config exists. Any other callers of the old free-function forms probably need the same update.